The booking form's tests stop as soon as an unknown patient is sent to the first-visit screen. Nothing checks that a new patient can fill in that screen (name, phone, city, district, street address), submit it, come back to the booking form and end up with a confirmed appointment. This is the path every new patient takes, so a break anywhere along it goes unnoticed. I want a test that walks this round trip and checks that the booking succeeds. It should show the right doctor and a valid queue number.

Today the test class covers the privacy consent, the ID and birthday submit, and the redirect to FirstAppointmentActivity for an ID with no records. That redirect test only checks that "Bundle_Id" carries the ID typed in. After that nothing is tested. We never check that the first-visit form accepts input, returns RESULT_OK, or that AppointmentFillFormActivity retries the booking when that result comes back and opens AppointmentResultActivity. I'll add one test that goes through the whole loop with a different ID, so it doesn't overlap with the redirect test.

The hard part is the city and district pickers. They are text views that open a list dialog when tapped, and they are not edit texts I can set directly. I could set their text myself, but that would probably skip whatever state the activity keeps about the chosen city and district, so the submit might send nothing for them. Instead I'll tap the field, take the latest dialog through ShadowDialog, idle the main looper so the ListView lays out its children, and then call performItemClick at an index. Item 1 for the district is a safe choice only if the chosen city has at least two districts, so I need to check that. The city list probably loads asynchronously into CityZipCode.INSTANCE, so I'll wait until getCityList() is non-empty before tapping. Otherwise the dialog would be empty.

Submitting runs through the bottom button of bottomBinding. I'll wait for the activity to finish, then assert RESULT_OK. Robolectric doesn't pass results back to the caller by itself, so I'll feed the result into the form with receiveResult, using the first-visit intent and its result intent. The booking form may show prompts again when it retries, so I'll reuse skipPrompts before waiting for the result screen. This depends on the form actually retrying the booking when that result comes back; I haven't confirmed that yet.

The test should pin down four things: the first-visit screen finishes with RESULT_OK, the retried booking reaches AppointmentResultActivity, the doctor name is the expected "陳志明" for this shift, and clinicSeq parses to a number of at least 1. I won't assert an exact sequence, because it depends on how many bookings already exist. This needs imports for ListView, the appcompat AlertDialog, CityZipCode and ShadowDialog. The dialog must be the appcompat one for the cast to work, which I should confirm in the activity.